Layout sizes across the UI code are written as bare -1 and -2 when building LayoutParams. In one place a comment even has to explain that these are MATCH_PARENT and WRAP_CONTENT. Readers have to decode these numbers every time. It is also easy to mistype -1 for -2, or to mix them up with a real dimension, and nobody notices. The code should spell these sizes out with the platform's named constants throughout, starting with the tool-call card. On-screen behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a visual change.

In ToolCallCard, every LinearLayout.LayoutParams takes raw integers for width and height. The outer card is -1, -2 with a bottom margin of dp(8). The title in the header row is 0, -2 with weight 1. Each per-call row is -1, -2 with a top margin of dp(6), and its name label is 0, -2 with weight 1. The preview ImageView is -1, -2. The divider before each expanded record is -1 wide and dp(1) tall. The expanded header's name TextView is 0, -2 with weight 1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls are correct, but that meaning lives only in the reader's memory. Elsewhere in the codebase, AgentToolbox even carries a comment saying so.

The fix is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I name the constants through LinearLayout.LayoutParams because that is the class already being constructed here, so no new import is needed. Since the values are identical, the compiled behaviour does not change. I considered adding local short constants in the class, or a shared helper that returns MATCH/WRAP params. The helper would add a new indirection that every file has to learn, and the framework names are already what Android developers expect. Verbosity is the only cost.

There are edge cases to watch. The literal 0 in the weighted params is a real pixel width, not a sentinel, so it stays 0. Weight 1 then distributes the leftover space, and renaming it would be wrong. Explicit sizes such as style.dp(9), style.dp(8) and style.dp(1) also stay as they are. I only touch arguments that are exactly -1 or -2 and are used as a size. Margins, padding and text sizes are never negative here, so nothing else could be confused for a sentinel.

The same substitution goes into the other UI classes so the codebase ends up consistent. In AgentToolbox the now-redundant "-1 and -2 are…" comment goes away. MsgMarkdownView builds table cells, separators, headings and quote bars. Where a FrameLayout parent is involved, as with the table inside the HorizontalScrollView, the constant is referenced through FrameLayout.LayoutParams to match the params type. AgentSplashActivity's spacer and SettingsPageTools' status label get the same treatment. I still need to grep the remaining files for "LayoutParams(-" and for "-1," and "-2," inside LayoutParams constructors so none are missed. That includes places where the params type is inherited inside a LinearLayout subclass, written as a bare LayoutParams.

There is little to test beyond the build. The compiler confirms that the constants resolve against the right LayoutParams class. A quick visual check of the tool-call card covers the rest. The collapsed state should show the dot, the title expanding to fill the row, and the summary at the right once done equals items.size(). The per-call rows and image previews should still span the full width. The expanded detail should keep its one-dp full-width dividers.

If there is any UI snapshot or instrumentation test, it should show identical measurements before and after. The test worth writing would pin down that the card's LayoutParams width equals MATCH_PARENT and the title's width is 0 with weight 1. That guards against a future edit that confuses the two.